In the archer set bonus damage hook, the local holding the equipped-piece count is called `set`. That reads like a set object rather than a number, which makes the 2-piece and 4-piece tier checks harder to follow. It should get a name that says it is a piece count, with behavior unchanged.

`onPlayerDealDamage` in `ArcherArmorSetBonus` stores `definition().countEquippedPieces(attacker)` in a local named `set`. It returns early when that is below 2. Later, when it is at least 4 and the target was already pinned or stunned, it applies the snare. Read in isolation, `set >= 4` suggests a set object, not an integer count. Other set-bonus code uses `pieces` for the same value, for example the astral mage handler's `if (pieces < 2) return amount;`. That handler is also getting a vague name replaced, `ap` becoming `boundArtifact`. So I'll rename `set` to `pieces` here to match.

This is a pure rename of one local, used in exactly two comparisons. The bounds (`< 2` and `>= 4`), the early return for non-positive damage or dead targets, and the rooted/stunned detection all stay as they are. The existing comments already talk about piece counts, so they fit the new name. No behavioral test is needed. Existing coverage of the 2-piece and 4-piece tiers should pass unchanged. A quick check that nothing else in the method refers to `set` is enough.